In ClickHandler's click handling, the code that selects the newest sticker reads stickerActivity.backgroundLayout into a second local variable it does not need, right after storing the same layout in `container`. The duplicate alias makes the code harder to read. Tidy it up without changing behaviour.

Inside the try block, the handler stores stickerActivity.backgroundLayout in `container`. It assigns the last child to selectedSticker. Then it reads backgroundLayout again into `sameContainer` and calls select() on that layout's last child, cast to StickerView. Both locals refer to the same field, read with only the selectedSticker assignment in between. So `sameContainer` only adds noise and makes a reader wonder whether the two could ever differ. I'll drop it and index through `container` for the select() call. The other simplification the code suggests is calling stickerActivity.selectedSticker.select() directly. I'm not taking it. It changes the form of the call more than this cleanup needs, and I want the work done to stay clearly the same.

Edge cases stay as they are. An empty layout still yields getChildAt(-1), and a non-StickerView child still fails the cast. Both are handled by the existing try block in the same way as before.

A test should confirm that after the click the last child is both the selected sticker and selected. It should also confirm that currentPath, stickerColor and lastPath take their values from that sticker.

This matches the cleanup of redundant locals and casts in the related listeners and tasks.